When a Razorpay payment marked paid is verified, the plan that becomes active should be the one already sold to the device and awaiting payment, the one the payment process refers to. It should not be a fresh sold-plan record. Otherwise the device can end up with a stray entry while its pending plan never turns active, and the plan details shown after activation may not match what was paid for.

Today the test in MakePaymentTest for razorpayPaymentMarkedPaidIsVerifiedByTheServerAndActivatesThePlan reads the last entry of the backend's soldPlans after the flow ends and checks its PaymentID. That only holds if verification appends or updates whatever sits at the end of the list. It says nothing about which sold plan the payment was for. The payment process record has no link to a sold plan, and nothing checks a status change. I want the test to state the real contract. The first sold plan starts with Status "Created". Its SoldPlanID goes into a SoldPlanIDs array on the first payment process, pp-101. After the flow, that same object must read "Active" and carry PaymentID "pay_N1". The PlanDetail passed to PlanActivatedActivity must also carry its SoldPlanID.

Holding a reference to the same JsonObject before and after is deliberate. If verification replaces or appends a record, the assertions on sold fail, so the test catches a new entry being created. The server-side handling, probably in the fake backend and the verification path it serves, likely needs to read SoldPlanIDs from the payment process and update those entries in place. I still need to check how it behaves when SoldPlanIDs is missing or lists several IDs.